The attendance save should send the class, lesson and teacher numbers as integers, the way the real server's API takes them. Today it sends them as strings because our fake server's seed data uses IDs such as "C101", "C101-L03" and "S1001", which the real server never produces. The fixtures should look like real data: decimal class and teacher numbers, and lesson numbers that count within a class. Every test, including the hours tests in SessionActivityTest, must keep passing on that data.

Right now CheckWorkActivity puts subjectsClassID, lessonNo and teacherId into the request exactly as the server returned them. The comment there says this is because IDs like "C101" and "S1001" broke parsing. Those IDs only exist in our fake server's seed. The real API uses decimal numbers, so the save should send integers via Integer.parseInt. The seed has to move to numeric IDs to match: class 101, teacher 1001, and lesson numbers like "3" in place of "C101-L03".

Once lessonNo is only a per-class ordinal it stops being unique across classes. Every test that finds a lesson through it has to switch to a separate key. I'll give each lesson an "id" of the form classNo-lessonNo, such as "101-3". That stays unique and keeps lookups readable, and it means attendance IDs become "A-101-3-ST002". I considered keeping the composite in lessonNo, but then it would still not be a decimal integer, which defeats the point. Any lesson a test inserts now needs that id field, or lookups by id will miss it.

In SessionActivityTest, the lessons(...) helper counts a class's seeded lessons in a month, so its arguments become "101", "102" and "201". The extra lesson in anotherMonthPickedShowsItsOwnCountsOnQuery becomes class 102, lesson "0", id "102-0", still ten weeks back so it lands in a month no other seeded lesson reaches. The comments that name classes need the same update. The expected rows stay as they are: two hours per lesson, three students in 101 and two in 102, so the per-grade counts should come out the same. The tests should pin down that these counts still match the seed under the new IDs. The attendance and photo tests should check the integer lessonNo and classCourseNo that get stored.